On short screens the slower bubble speeds work out to zero, so bubbles at those speeds hang in place and never fall. The game can't continue that way. Every speed should keep bubbles moving down, and taller screens should keep their current speeds.

Each bubble speed in MathBubble is the screen height divided by a constant. The comment notes that the division is done on integers before the result becomes a float. A 1920 px screen gives 2, 3, 3 and 4 for the super slow, slow, fast and super fast speeds. Once the height drops below a divisor, the quotient truncates to 0. Below 800 px, yVelocitySuperSlow is 0, and below 400 px all four are. A bubble with that speed never moves down.

I could switch to float division, but that would change the speed on every screen, including the 1920 px case the comment documents. Instead I'll put a floor of 1 on each of the four speeds, so only the truncated-to-zero cases change. A test should check that a small screenHeight gives a positive speed at every level, and that 1920 px still gives 2, 3, 3 and 4.